The client panels and windows of the RE module pass the error code 5000 as a bare number wherever they look up the catalog message for an empty result. This magic number appears in many files. No shared meaning ties the copies together, so any copy can drift and a reader cannot see what the code stands for. I want every such lookup to use one named, shared definition of that code. The messages users see must stay the same.

In this file, both buscarContrato and buscarDescripcionContrato build an AqObjMensaje with the literal 5000 and "RE" to fill the contract description field. buscarContrato does this when neither ramo-subramo nor estado is set. buscarDescripcionContrato does it when ramo-subramo is empty. The same literal is repeated across the search panels and the windows for cesion, reparto, historico and agrupaciones. Some of those use it as a dialog and some as the frame-bar message. I'll refer to the shared constant RECtesErrores.REGISTRO_VACIO in gnp.re.comun everywhere instead. The constant probably needs to be created or confirmed there with the value 5000, and that should be checked first. In this file I'll use the fully qualified name, as the surrounding code already does for AqObjMensaje, so there is no need to touch the imports. Other files import the class.

Behaviour must not change. The branch conditions, the fixed texts "Sin r-s o estado" and "No ampara ramo-subramo", and the mensajeVta.getCderror() path all stay as they are. A test should pin down that the constant's value equals 5000 and that each of these paths still shows the same catalog message as before.